The splash screen's progress range and the startup phase boundaries are repeated as bare numbers across the splash panel, the splash window and the plugin loading code. Changing one copy can silently desynchronise the bars from the progress events. Every part should take these values from one place.

Right now SplashPanel sets both the main and the second bar to a minimum of 1 and a maximum of 100. SplashWindow.resetSecondProgress writes 1 so the second bar draws empty. PluginUtilities.sendProgressInit sends a ProgressInfo with the range 1 to 100. The phase start positions are literals too: 5 in startLoadingPlugins and in AbstractPluginManager, then 70, 80, 85 and 95 in the later PluginUtilities loops. Nothing ties these copies together. If the event range and the bar range ever drift apart, the bar fills wrongly without any error.

I'll define the splash minimum and maximum, plus the phase boundaries, as constants on ApplicationImpl, and make every site use them. SplashPanel also needs an import unless it shares that package. Moving only the SplashPanel numbers would leave the event range and the reset value still hardcoded. The reset must stay equal to the bar minimum. The existing step sizes (65, 10, 5) stay as they are, so each phase should still cover the span its comment describes. A test should check that both bars' minimum and maximum match the ProgressInfo range that sendProgressInit sends. It should also check that resetSecondProgress returns the bar to its minimum.